The SDK offers no way to fetch the user's registrations from the registration server, and none to rename a registration by passing structured data. The management screen and the device's method list both need this. They must show what the server holds and let the user name or rename a registration.

AppSDKPlus already has an updateRegistration that takes the registration's new data as a string. It also has a generic call helper that posts to config.regServerURL with session data and extras. What is missing is a typed way to pass RegData and a way to read the list back. I am adding an overload that serializes RegData with Gson and passes it to the existing string version, so the request logic stays in one place. Beside it I am adding getRegistrations, which sends "GetRegs" with an empty JsonObject and returns the "registrations" array. Each entry carries a handle, an authenticator name and time stamps.

ManageRegistrationController will use both methods, and FidoRefreshRegistrationsTask will use getRegistrations. Callers read "handle" from each entry, so a test should pin down that the field is present and that a successful reply yields the array. A reply without "registrations" would make getAsJsonArray return null, so I still need to check how the server handles an empty list. AppSDKException is propagated to callers, who turn it into a ResultType.